The order-search test on the buy info screen doesn't prove that a search actually drives the list. Its first check that one order is shown can pass on the day's initial load alone. The test should wait for one answer at a time and only accept changes a search caused.

Right now the test types "0001" straight away. It then waits for the last "buy/order/search" request to carry that order and for the adapter to hold one item. The screen probably loads the day's orders first, and that load already yields a single order. So the size-1 check can be met by the initial load, or by that load's answer arriving alongside the search's answer, not by the search itself. That makes the first half of the test weak and possibly racy.

I'll first wait for the day's order to show, so no search starts while the initial answer is still pending. Then I search "ZZ999" and wait for the request, its date of 2026-12-16, and an empty list. Only after that do I search "0001" and expect one item again. Going one, then empty, then one means each count after the first can only come from the search just issued. No production code needs to change.